When voice recording can't start, for example because the microphone is busy, the failure is silently ignored and the chat screen still believes it is recording. A failed start should clean up the recorder and tell the caller, so the recording state stays accurate.

Right now `startRecording` builds a `MediaRecorder`, configures it, then calls `prepare()` and `start()` inside a try block. An `IOException` or `IllegalStateException` is swallowed, so `recorder` stays set on an object that isn't recording. `start()` can also throw a plain `RuntimeException` when the mic is busy, and that isn't caught. The caller in `MessageChatActivity` sets `isRecording = true` no matter what happens. I'll widen the catch to `RuntimeException`, which also covers `IllegalStateException`. On any failure I'll call `releaseRecorder()` and return false, and I'll return true on success, so the activity can assign `isRecording` from the result.

Returning a Boolean is less intrusive than rethrowing, because then every caller would need its own try/catch. A test should pin down that a throwing `start()` leaves the recorder released and returns false, and that `isRecording` stays false. Other callers of `startRecording` probably still need a look.